Several local names in MainWelvarexActivity are sloppy. There is an `arg0` click parameter, a snake_case `isRandom_sequence`, and numbered names such as `bundle1` and `intent1`. These make the result-returning code harder to read and do not match the project's naming style. Locals and parameters should get plain camelCase names that say what they hold. Behaviour must stay exactly the same: the same result code, the same "facePath" extra, and the same flow.

Today the click listener's onClick takes `arg0`, which is never used. The random-order flag read from LFSpUtils.getUseRandomSequence is stored in `isRandom_sequence`. Two places build the result to hand back: the `requestCode == 1 && resultCode == 1` branch and the fallback path at the end. Both put facePath into a Bundle named `bundle1`. The fallback also uses `intent1`, and both call setResult(20, ...) and finish(). The trailing digits hint at a clash that doesn't exist, since each bundle is local to its own block. So I can call both `bundle` and the parameter `view`, and change the flag to `isRandomSequence`. The fallback intent becomes `resultIntent`, which says what it is for. Fields with the `m` prefix stay as they are; only locals and parameters change. The sibling classes get the same treatment, dropping `m` from locals like mFps and mClipRect.

This is a pure rename. The facePath extra key, result code 20, and the null-facePath case noted in the comment all stay the same. I need to check that no new name shadows a field or another local in the same scope, in particular `bundle` and `resultIntent` in their methods. A test would check that both return paths still deliver "facePath" with result code 20, and that the random and fixed motion orders still follow the stored setting.